The "page_tab_show" analytics event reports the wrong "source_page" when switching tabs: it names the tab being shown rather than the tab being left. Switching can also crash if the previously shown tab's fragment can no longer be found by its tag. The event should report the previous fragment's simple class name as the source page, and switching should still work when that fragment is missing.

Two methods in FragmentSwitcher start a transaction and call ft.hide(fragmentManager.findFragmentByTag(currentTag)) whenever currentTag is non-null. If the fragment manager no longer holds a fragment under that tag, hide receives null, which probably throws. In the second method, the analytics block builds "source_page" from fragmentName, which appears to be the fragment being shown, so source and destination come out the same. "source_tab" correctly uses currentTag.

I will look up the previous fragment once, before hiding it, keep it in a local named previous, and only hide it if it is non-null. The analytics block then takes the previous fragment's class name and cuts it after the last dot. If previous is null, it uses an empty string, so "source_page" is empty and "source_tab" still carries currentTag. The keys are still added only when currentTag is non-null. A test should check that switching from tab A to tab B reports A's simple class name as "source_page". It should also check that a stale currentTag with no matching fragment neither crashes nor skips showing the new tab.